The data usage settings screen has a private helper called showUnableToUpdateDialog, but it never shows a dialog. It turns the chart's progress indicator on or off and locks or unlocks the limit switch while a request is pending. The name suggests an error popup, so anyone reading a call site after a limit or cycle change is misled about what happens there. Please give the helper a name that says what it really does. Behaviour must stay exactly the same. The other activities that reuse this misleading name should get the same fix.

The helper's own doc comment already says what it does: passing true shows the chart progress and disables the switch, passing false reverses both, and the chart may be null before buildChartAndRequestUsage runs. The body checks networkChartLayout for null and then calls handleDataUsageProgress(updating). Nothing in it builds or shows a dialog. Yet every caller reads as if it were raising an "unable to update" popup. That includes the request paths for warning and hotspot limits, the cycle-day change, the sweep-drag end in chartSweepViewMovingEnded, the result handlers that clear it, and requestToast.

So this is a naming problem, not a logic problem. The name reads like an error report, but the method is the "request in flight" indicator. When I read the hotspot switch listener, I see setDataUsageWarningLimit followed by what looks like an error dialog, and I have to open the helper to learn it is only a spinner. I will rename it to showUpdatingProgress and keep the boolean parameter, named updating. About half the call sites pass true and half pass false, and the doc comment is written around that one flag. Splitting it into separate show and hide methods would touch the same call sites and gain little.

The same misleading name appears in three other activities, and each one does something different. In AddMemberDialog it enables or disables the dialog's positive and negative buttons, so setDialogButtonsEnabled fits. In SettingsActivity it sends the GPS state to the presenter and then locks the switch, so it is really a request, and requestGpsStatusChange says so. In WhereIsMyVehicleActivityOld it swaps the refresh button for a spinner, so showRefreshProgress fits. Because the four behaviours differ, I will not pull one shared method up into BaseActivity. That would only hide the same confusion behind one name. Each class gets a local name that matches its own body.

The edge cases need to keep behaving exactly as they do now, and a pure rename guarantees that as long as I change every call site. The early branch in the first hunk calls the helper with true when it does not initialise the presenter and chart. There the null check on networkChartLayout still matters, and I am not touching it. In requestToast the helper runs with false first, and then settingsDataUsageLimitSwitch.setEnabled(false) runs after it. That order decides the switch's final state, and it stays as it is. The hotspot branch that disables buttonView until event() reports back also keeps its explicit setEnabled(false) next to the call.

The compiler will catch any call site I miss, because the old name disappears. The methods are private, so nothing outside each class can depend on them. It is still worth searching the project for any leftover mention of the old name, for example in comments or other activities, so the misleading name does not survive somewhere else.

No behaviour changes, so no existing test should need new expectations, and none should reference the private name. If I add anything, it should pin the contract in the doc comment. After a limit or cycle request, the chart progress is visible and the switch is disabled. After the usage or event callbacks, both are reversed. After requestToast, the switch ends up disabled. Calling the helper before the chart exists must not throw.